When getATP runs with an API output template that asks for the ship node's HasEffectiveNodeLevelInventoryControls attribute, that attribute should come back filled in by the node's extender, here "N" for NODE1. Callers rely on templates to pull node-level details into the ATP answer. A test should lock this in.

The availability test already calls getATP against NODE1 and checks totals and demands by type. It never registers an output template, so nothing covers whether a template that names extra node-level attributes is honoured. What I want to show is that a template requesting HasEffectiveNodeLevelInventoryControls on Item/ShipNode gets an answer, with NODE1 reporting "N". Whether the ATP path already asks the ship node's extender for template-requested attributes still needs a look; probably other files change to make that happen.

The test should stay inside the existing getATP case and reuse the same DMD input with ShipNode="NODE1". I plan to register the template through YCPTemplateManager.getInstance().registerAPITemplate, building it from a YFCDocument. A template left registered would leak into later tests in the same JVM, so I clear it by registering null in a finally block. The lot-list converter test uses that same register-then-clear shape. The assertion should walk the output from Item to ShipNode and compare the attribute value exactly.